The search screen's tab header splits each tab title on '#' to show a title and an optional result count. It does this through the Kotlin synthetic default-arguments helper with a mask and a trailing null. It should use the ordinary split call on the tab title instead. The intent would read plainly, and it would match how other code in the project calls the same function.

Today the tab custom view gets each tab's title from its TabInformation and calls StringsKt.split$default with the "#" delimiter, ignoreCase false, limit 0, then a mask of 6 and a null marker. The mask and null are only plumbing for Kotlin default parameters. They obscure that we simply want an unlimited, case-sensitive split. The menu view model is moving to StringsKt.split with explicit arguments, so I'll write this site the same way. I'll pass false and 0 directly, which are the same values the defaults would supply, so the result should be unchanged.

I'm keeping the explicit arguments rather than leaning on any overload, so the behaviour stays obvious. The comments below still hold. Exactly one '#' gives a title and a count. No '#' or several gives the title only. Index 0 always exists. A test should pin "Players#12" to "Players" and "12", "Teams" to just "Teams", and "A#B#C" to "A".